Several classes in the Android Sofia traffic app have names that do not match what they do, which makes the code hard to follow. The train stop fragment that shows arrivals at a chosen time is called TrainStopRadialTimeDefault. The handler that receives the result of fetchConfig is called RoutePlanHandler. The listener that opens timings for a stop picked in stop search is called RouteSelectedListener. The wanted outcome is that each of these carries a name that says what it does, with no change in behaviour, so readers and maintainers are not misled.

Today MainActivity builds a TrainStopRadialTimeDefault through newInstance(this, new VehicleInfoListener(this), mapItem) and registers it under that class's TAG. TrainStopTimesHandler later looks the fragment up by the same TAG and passes its arrivals to it through setResults. subscribeToUpdates calls ApiClient.getInstance().fetchConfig with a RoutePlanHandler. The stop search screen gets a RouteSelectedListener, which implements OnStopSelectedListener and whose own doc says it shows timings for the selected stop. None of these names matches the class's job. The fragment is a train stop timing screen with a time picker. The handler handles the config reply. The listener reacts to a stop being chosen, not a route.

I am doing pure renames: TrainStopTimingFragment, ConfigHandler and StopSelectedListener. I could add comments to the old classes and leave their names alone, but every call site would still read wrongly, so renaming is the better fix. Behaviour, constructor signatures and the fetchConfig call stay exactly as they are. In MainActivity this means changing the two imports, the fragment's newInstance call and TAG passed to replaceFragments, the handler passed to fetchConfig, and the listener passed to StopSearchFragment.newInstance.

One edge case matters. TAG comes from getSimpleName(), so its string value changes with the class name. That is fine only if every lookup uses the constant rather than a literal. TrainStopTimesHandler, TrainStopAdapter, TimePickClickListener and TrainStopClickListener all refer to the fragment type or its TAG, and each needs updating, including the cast in TrainStopTimesHandler and the doc comment there that calls it the radial time fragment. I still need to search the whole project for leftover string literals of the old names, for layout or manifest references, and for any fragment state restored under the old tag. A restored fragment would simply not be found, so setResults would be skipped because of the existing null check.

A test should confirm three things. Opening a train stop places TrainStopTimingFragment in the fragment manager under TrainStopTimingFragment.TAG. TrainStopTimesHandler's onFinish finds that fragment and delivers its results. Selecting a stop in search still opens its timings. A full build is the main guard that no reference to the old names remains.